The RA join pages (free join, paid join, join cancel) pick their addresses from hardcoded absolute URLs, and the logging flag decides between a dev host over http and a production host over https. Because of this, turning on logging always sends the app to the dev server, and the environment cannot be chosen without editing code. The host should come from the app's resource configuration instead, like the other RA endpoints, so each build can choose its server on its own. The page paths should stay the same.

Right now the activity keeps three static strings, RA_FREE_JOIN_URL, RA_PAY_JOIN_URL and RA_JOIN_CANCEL_URL. Each is built from a ternary on CLog.mUseLogSetting, so the dev-or-production choice is tied to the logging switch. The switch on the JOIN_TYPE extra then calls mWebView.loadUrl with one of them, and an unknown type loads nothing. The real problem is that logging and the choice of server are two separate concerns sharing one flag. The gateway layout and the RA network info make the same mistake, and they are being moved onto the ra_web_url and ra_api_url string resources, so this activity should follow the same pattern.

I'll reduce the constants to the path parts only ("/join/join-entry", "/join/join-phone", "/join/join-cancel"). At load time I'll prefix each with getString(R.string.ra_web_url). Reading the resource in onCreate works because the activity is a Context, while a static initializer couldn't call getString. Once nothing here uses CLog, its import can go. Since the paths start with a slash, ra_web_url has to be defined without a trailing slash. Otherwise the result has a double slash, so the resource values need a look in every flavor or resource set. The resource must also exist for every build variant, or the build will fail.

A test should check that each of the three join types loads exactly the configured base plus its path, that an unknown type still leaves the web view blank, and that toggling CLog.mUseLogSetting no longer changes the URL.